Several fragments detect that a batch of file uploads has finished by testing the message code against the bare number 48, and comments refer to "message 48". That magic number is hard to understand and easy to get wrong. It should be replaced everywhere with one clearly named meaning.

Right now the handleMsg of AskComplaint3 switches on message.what and treats case 48 as "all uploads of the compressed images finished". Only then does it call setSuccess and build the complaint from the URLs ending in an image extension. The comment next to getPostImages also says the complaint is sent only after message 48. The same literal appears in PublishFragment, CommentFragment, FeedbackFragment, AskAftersaleFragment and AskArbitrationFragment. Each of these independently encodes the meaning of a value that the upload base class sends.

I want every one of these sites to use the symbolic name MSG_FINISH_MULTI, in both the comments and the checks. If each fragment defined its own constant, the duplication would remain, so the name should come from a shared place that all these fragments can reach. Probably that is the upload base class, which I still need to confirm. Its value must stay 48, or the handlers will stop firing. A test should verify that finishing a multi-file upload still reaches the handler that calls setSuccess.